FILTER_LONG_GREATER in PDAppServerDataSource uses the same numeric code, 14, as FILTER_NOT_LIKE. Any data source implementation that switches on the filter code cannot tell a long "greater than" filter from a "not like" filter. Each filter constant needs its own code so that both filters work correctly.

Right now FILTER_LONG_GREATER is set to 14. The comment above it admits that FILTER_NOT_LIKE has the same value, so a switch or if-chain that dispatches on the code sends both filters down the same branch. The other long filters, FILTER_LONG_GREATER_EQUAL through FILTER_LONG_LES_EQUAL, sit at 15 to 17. The numeric filters run up to FILTER_LES_EQUAL_NUM at 24, so 25 looks like the first free code. I'll give FILTER_LONG_GREATER that value and delete the warning comment.

I could instead renumber FILTER_NOT_LIKE. I'm choosing not to, because that is probably the older and more widely used code, and changing it would break more callers. I still need to search for the literal 14 in implementations and persisted filter definitions, and any place that uses 14 to mean long-greater must move to 25. I should also confirm nothing else already uses 25. A test should check that every filter constant is distinct, and that a data source handles not-like and long-greater filters differently.